When two calls to show the loading dialog come close together, the same dialog can be added twice under the "loading" tag. Also, a dismiss called right after a show can leave the dialog stuck on screen. Showing and hiding the loading dialog in quick succession should behave reliably.

At present showLoadingDialog relies only on loadingDialog.isAdded() to avoid showing twice. dissmissLoadingDialog only dismisses when isAdded() is true. The trouble is that show() on a DialogFragment only enqueues a fragment transaction, and isAdded() stays false until that transaction commits. Two rapid show calls therefore both pass the check and both try to add the same instance. A dismiss issued before the commit sees isAdded() false, so it does nothing, and the dialog appears afterwards and stays up.

I'll track our own request state with a private boolean that show sets before calling show. Show then also checks that flag. On dismiss, if the flag says a show was requested but the fragment is not added yet, I call executePendingTransactions on the fragment manager so the dialog really gets attached and can then be dismissed. After that the flag is cleared. Clearing the flag unconditionally keeps the next show working.

Tests should cover two things. Show called twice in a row should add only one fragment. Show immediately followed by dismiss should leave no "loading" fragment behind.